Code outside the app module has no way to reach the login and community features through the router. Today it can only look up the mine, insure and search services. Modules need a single, null-tolerant way to get login and community services so they can trigger login or community actions without depending directly on the app module.

RouterManager already wraps ARouter lookups. Each lookup goes through getService with a path string and a cast to the provider interface, for example getMineService with "/Mine/group_mine". Per the doc comment, any ARouter exception is swallowed and becomes null. Login and community have no accessor yet. Without one, callers would either repeat the path strings themselves or import the app module's implementations, which defeats the provider-interface split. I add two nullable properties, loginService and communityService, backed by getService with "/app/group_login" and "/app/group_community". They carry the same null contract as the existing getters.

These use Kotlin property getters instead of more getXxxService functions. Java callers still see getLoginService() and getCommunityService(), and each access still performs a fresh lookup. The LoginService and CommunityService interfaces in mylibrary.provider, and their app-side implementations registered under those exact paths, are probably part of this work and need checking. A test should check that each property resolves to the registered implementation and returns null, not throwing, when ARouter fails.